When sources are streamed out of a V3 store one at a time, each body is fully decoded into eager tree nodes. This happens even though the tree reader supports zero-copy mode, where nodes stay lazy over the decompressed body. Cursor-style iteration over large stores therefore pays the full materialization cost for every file, including files that are only printed or skimmed. Streaming reads should use lazy nodes whenever that is possible. Bulk reads and single-source lookups should keep their current behavior. Lazily read trees must print and compare exactly like eagerly read ones.

Today `readBody` always builds a `TreeReader` with the zero-copy argument hard-wired to false, whether it is called from `readAll`, from `iterate`, or from the single-entry lookup. When the `ConstructorTable` from `resolvedTypes` is non-empty, it builds a `ResolvedTypeReader` instead, also with false. So the lazy-node machinery the reader already has never gets used from here. I want only the streaming path, `iterate`, to opt in. `readAll` materializes everything at once anyway. The single lookup is probably held onto by callers, so pinning the body buffer behind lazy nodes there is less attractive.

The simplest approach is to thread a boolean through `readBody`. `iterate` passes true, and the other two callers pass false. I keep zero-copy restricted to the plain `TreeReader` branch. When some tag needs a constructor plan, the `ResolvedTypeReader` stays eager, because I'm not confident its constructor-driven decoding works with lazy nodes. I'll record that rule in a comment on `readBody`, and update the `iterate` doc comment to say that it reads in zero-copy mode.

The lazy node classes are the risky part. Any `with*` or getter that skips `ensureLoaded()` silently sees an unloaded state. The `withType` override on `LazyNullSafeExpression` is one such gap that needs closing, and others in the generated lazy classes probably need the same look. The test should stream several languages (HCL, JSON, YAML, XML, proto) through a cursor. For every file, `printAll` must match what was written. At least one file should be touched first through a `with` method. The lazy trees should also be compared against `readAll` output field by field: HCL body, markers, and padding. It should also confirm that the nodes really are the lazy reader classes.